The porter option list in the porters bottom sheets is built from an adapter and an item model whose names, WelsaZaAdapter and WelsaZaItem, say nothing about what they hold. Anyone who reads the bottom sheet fragments, the adapters or the view model has to open the classes to learn that these are the selectable porter options. Please give the adapter, its item model and its diff callback descriptive names that say they are porter options, and update every place that uses them. Behaviour must stay exactly the same.

Today PortersBottomSheetFragment keeps a nullable WelsaZaAdapter, creates a new one in onViewCreated with ::onPorterSelected as its click listener, and forwards the clicked WelsaZaItem to viewModel.selectOption. The names are unclear and don't describe the domain: the adapter shows porter options as icon cells, and the item is a parcelable data class with a title, subtitle and selection state, matched by movers count and type. I want the names to say that directly, so I'll use PorterOptionAdapter and PorterOptionItem. In the adapter that already has a PorterOptionViewHolder, WelsaZaDiffCallback becomes PorterOptionDiffCallback to match.

This is a pure rename, so I'm leaving out any restructuring. There are two adapter classes, in packages app.welsaza and welsaza, and two fragments, this one and PortersDialogFragment. Merging them is tempting but out of scope. Each keeps its own adapter and only changes its name. The package names themselves probably deserve a look later, but moving packages would widen the change. The item class also moves to the new name. Because it is @Parcelize, I need to check whether it is stored in saved state or arguments anywhere, since the class name is part of that.

Every reference has to change together: imports, the nullable adapter fields, constructor calls, the onPorterSelected signatures, DiffCallback generics, the bind and invokeClick parameters, and the KDoc mentions. The view model's selectOption and its state types probably reference the item too, so they need updating. No test has to pin down new behaviour. A successful compile plus the existing adapter and view model tests should confirm that selection and diffing work the same.